The generated members injectors for the OOBE activities cast each provider's result to its field type, even though every provider is already typed. These casts add noise and hide the real types. The injectors should read cleanly with no redundant casts, while behaving exactly as now.

Right now, injectMembers in MultiOwnerOOBEActivity_MembersInjector casts each provider result before passing it on. helpRouterProvider.get() is cast to HelpRouter, kinesisHelperProvider.get() to KinesisHelper, and stateManagerProvider.get() to MultiOwnerOOBEStateManager. The providers are declared generically, for example Provider<HelpRouter>, so get() already returns the right type and the casts do nothing. The same pattern appears in LockOOBEActivity_MembersInjector and LockSelectionOOBEActivity_MembersInjector, and probably in other injectors too, so I'm cleaning them all up together.

I'm removing the casts rather than changing the provider types, because the generic declarations are already correct. Behavior must stay the same. Each get() still runs once per injection, in the same order, so the existing comment stays true. I need to confirm that every remaining provider field really has the matching type parameter and that the inject* parameter types line up. If any are raw types, the build will now fail. A compile check is the main test. A test that mocks the providers and asserts every field is set after injectMembers would also help.